The Hawk return builders and the controller get the String class in a roundabout way. Each class keeps a lazily filled static field, resolves "java.lang.String" by name through its own copy of a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError, and casts descriptors through Object before instanceof checks. The constructor also takes a parameter named info that is stored as parser. This boilerplate hides the real logic and is repeated in several classes. The code should read plainly and behave exactly as it does now.

In HawkTabReturn, the null-value check in the add path asks whether the column's declared class is assignable from String. It gets that String class through the static stringClass field, filled on first use by loadClass("java.lang.String"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The constructor also tests cmp with a cast to Object before instanceof TabularDataDescriptor, then casts through Object again to reach tab_desc. String can never be missing, so the lazy field and the helper give nothing that a String.class literal does not. The Object casts do not change how instanceof or the downcast behave.

I'll use String.class directly and drop the field and the helper. The constructor parameter becomes parser, assigned through this.parser, so its name matches the field it fills. HawkReturn has the same field, helper and Object cast. HawkController repeats the lazy lookup in the descriptors built by getMethods. All three should be cleaned the same way so no copy of the pattern is left behind. loadClass is package-private and static, so I need to check that nothing else in the package calls it before deleting it.

Behaviour should not change. A null value still becomes acceptable only when the column type can take a String. A composite descriptor that is not tabular still throws the same MicroAgentException message. A test should pin this down by adding a null to a String column, which should pass. Adding a null to a numeric column should fail with the "Null value for field" error. Building a HawkTabReturn for a non-tabular method should still be rejected.